The extension model's subject-ID getter is named in an awkward, nonstandard way (getmSubjectId), and it is being renamed to follow normal getter conventions. LinkRouter still calls the old name in the comment and video routing paths, so it needs updating to keep compiling and keep passing the topic id.

In two places LinkRouter reads the subject id from the extension object through getmSubjectId() and stores it in the intent under "extra.com.ifeng.news2.topic_id". The first place is the comment routing path, next to isDirectToComment and the category. The second is the video routing path, next to the play state, play mode and weburl. The getter's name is the kind you get from a field called mSubjectId where the "m" is kept after "get". Once the accessor is renamed to getMSubjectId, these calls will fail to compile.

I am only changing the method name at the two call sites. The extra key and the value stay the same, so the activities that receive the intent should not notice any difference. I still need to search the rest of the project for other callers of the old name, and probably also check any serialization that depends on the property name. A test should confirm that the topic_id extra still holds the extension's subject id in both routes.